When a goods type is tapped in the catering goods list and the list is pulled to refresh before that type's goods arrive, the second first page gets appended and the goods show twice. A first page should always replace the list.

Today the fragment's reply handler trusts its own `page` counter. It treats a reply as a first page when `page==1`, and it bumps `page` after every reply. Tapping a type and then pulling probably sends two requests for page 1. The first reply replaces the list and leaves `page` at 2. The second reply, also page 1, is then taken as a later page, so its goods are added a second time. The counter counts replies, not which page a reply actually is. I'll set `page` from `waimaigoodsPagecontentBean.getPage()` before the `page==1` check, so each reply decides for itself whether it replaces or appends. The existing `page++` then still points at the next page to request.

An alternative is to cancel or ignore earlier requests, but a reply that carries its own page number is simpler and also covers an empty first page. I still need to confirm that the server echoes the requested page in that field. The comment on `page++` needs rewording, since it now moves past the reply's page rather than simply counting up. The test should tap Noodles, pull the right list before anything settles, and assert that the goods names are exactly "Beef noodles" and "Wonton noodles", with no duplicates.